When the nearby map asks for nearby places, the request tells the server whether the position is domestic, but the value sent does not reflect the real location. An overseas position can be reported as domestic, and a domestic one as overseas. The domestic flag should follow the coordinate that the request is made for, so that overseas users get the right results.

Once a valid coordinate is known (both longitude and latitude non-zero), the activity builds a NearbyDataSender and calls requestNearbyData with buType, longitude, latitude, mapType, touchReload, searchRadius and dataListener. The fifth parameter is probably the domestic flag that ends up as "domestic" in the 11600/json/getNearbyData body. Right now it receives touchReload, which only says whether the user triggered a reload. It says nothing about where the coordinate lies, and that is the bug. The fix is to work the flag out from the same longitude and latitude being sent. I'll use CTLocationUtil.isDemosticLocation on a new CTCoordinate2D, since that helper already exists for this kind of check. I need to confirm that the CTCoordinate2D constructor takes longitude before latitude, because swapped arguments would silently break the check. The zero-coordinate branch that shows the retry dialog stays as it is. I also need an explicit import of the module's R class, which this file probably needs.

The tests should open the activity over the bus with a Shanghai position and assert that the first request has "domestic" set to true. They should also switch to an overseas position and assert that the flag is false. Each tab should send its radius exactly once.